The sort toggle in the action bar currently shows the raw sort value instead of a readable, translatable label. Users should see a localized "oldest first" or "newest first" label. The toggle's text should also follow the action bar's theme rather than the activity's.

At the moment, showState writes the value of the sort field straight into optionView. It appends a bullet when toggleState is ON. So the user sees whatever SORT_ASC or SORT_DESC holds internally, which is neither localized nor friendly. I'll map the two cases to string resources from com.lanvonex.core.R: s1_sort_oldest_first for SORT_ASC and s1_sort_newest_first for everything else. I'll keep the existing bullet suffix for the ON state. Resolving strings needs a Context. Rather than reach for the stored activity, I'll read optionView's own context and return early when the view is null, which replaces the current silent null-safe assignment.

The view is currently built from the activity. In that case it can pick up the activity's text colour instead of the action bar's, which is probably wrong on a dark toolbar, so I'll create it from actionBar.themedContext. A test should check that the label matches the sort direction, that it flips on click, and that the bullet appears only when the state is ON.